The payment-confirmation popup's listener callbacks have names that no longer fit what they report, and they read differently from the other payment popups' callbacks. Callers implementing the listener should get clearer, consistent callback names, with both selection events behaving exactly as they do now.

Today, ConfirmThePayPopup reports two events through PayActionListener. Tapping a row in the payment list calls onPayWaySelected with the position and the whole payList, so the receiver can map the position to a method code. The second list's click handler shows a "不可用" toast at position 2 and otherwise calls onCardSelected with the position. These names sit beside PayPopup's listener, which is being moved to onPayChosen, so the popups read inconsistently. I am renaming the two methods to onPaySelected and onWayChanged in the interface and at both call sites.

I could keep the old names as deprecated default methods that forward to the new ones, but that leaves two names for each event. A plain rename is simpler, and the compiler will flag every implementer. Each class that implements PayActionListener still needs a look and an update, probably in the activities that open this popup. The arguments, the null check on listener, and the position-2 toast all stay as they are. A test should confirm that a pay-list tap delivers the position and the same list, that position 2 in the second list shows the toast and fires no callback, and that any other position reaches onWayChanged.